Two things are off in the EPG web app. First, live channel play URLs stop at the channel's folder, rtsp://…/live/1001?…, and leave out the stream file itself. Boxes need the full path, ending in the channel's .ts file, and this applies everywhere a live URL is handed out: SRM authorization, the TSTV play answer, the entry page and the picture-in-picture play. Second, a phone-number account signing in through OAuth needs a freshly texted code every time. The code from the first sign-in should be kept as the account's password, so a later sign-in with no new SMS still works.

Right now every live play URL the app builds has the form rtsp://127.0.0.1:554/live/1001 and then the query string. That covers the SRM-backed authorization answer (…?SRMSessionID=SRM…), the TSTV play answer (…?…ServiceType=TSTV/…/MPEG-2), start.jsp's hw_op_play call and channels.jsp's hw_op_pig_play call. The URL names the channel's folder but not the stream inside it. A box asking for that path gets a directory, not a transport stream. The fix is to end the path with the file, as in /live/1001/1001.ts, and leave everything from the "?" onward untouched.

The file name should probably come from the channel's media file, since the play answer already reads that record for its video type. Building the name from the channel id plus ".ts" would also match the seed, but it would break the first time a channel's file is named any other way. I need to check where the live URL is built. If there is one helper, fixing it there corrects all four callers together. If the JSPs build their own strings, each one needs the same fix, or they will disagree with the servlet answers. The VOD and trailer URLs (rtsp://…/vod/2001/…) are a separate path and should stay as they are.

For the tests, I'll pin the full path, file included, in every live assertion. I'll also keep the query parts exactly as they are today: the SRMSessionID pattern and the ServiceType=TSTV/…/MPEG-2 field. That shows the file name lands before the "?" and nothing after it shifts. The start.jsp and channels.jsp checks compare literal prefixes ending in "1001.ts?", which also confirms the query string still follows straight after the file.

On the OAuth side, authorize currently accepts pwd only when it equals the code AuthorizeCodeGenerator issued for the caller's session. That is why the test signs in with the SMS cookie. A later sign-in from another client has no session and no code, so it fails, and the user has to request a new text each time. What's wanted is that a successful code sign-in also stores that code as the account's password. A sign-in with no session code then checks pwd against the stored password instead.

The stored password should be DES-encrypted under the existing EPG parameter deskey, so no new setting is needed. A session-bound code still wins whenever the session has one. A wrong pwd with no code has to be refused as before, not treated as a first sign-in. I still need to check how the account record holds passwords today, and whether an account that has one already should have it overwritten by a later code sign-in.

The test runs authorize twice. The first call uses the SMS cookie and must redirect to the redirect URI with "?code=". The second call uses the same uid and pwd with no cookie, so there is no session and no texted code, and it must redirect the same way. The code taken from that second redirect then goes through the rest of the flow, token exchange included, which proves a password-based sign-in yields a working authorization code.